The metrics tracker holds its event sender as an untyped holder that callers must unwrap and cast, and it takes session changes as a generic diff. It should depend on the metrics event store directly, and take an explicit previous/current session change.

Today `MetricsTracker` takes `sender` as a `MultiTypeHolder`. Its neighbours, `SessionTracker` and `SessionCheckTask`, reach the store through `container.value as TrackingRepository`. `trackSessionChange` accepts a `Diff<Session>` and sends `end_session` for the previous session, if any, then `start_session`, going straight to the sender. A mis-wired holder only fails at runtime, and the generic diff does not say that the first session has no predecessor. I am typing `sender` as `TrackingRepository` and passing a `SessionUpdate` with a nullable `previous` and a non-null `current`. I prefer this to keeping the holder and casting once in the constructor.

The other pieces have to move with it. `SessionTracker` and `SessionCheckTask` lose their `TrackingRepository` casts, `NavigationTracker` calls `submitEvent`, and the component gains `createEventStore()`. The `trackSessionChange` body probably reads the diff's fields, so it still needs a look, as does whoever emits on `sessionIdFlow`. The `Diff` import may still be used elsewhere in this file.

A test should pin down two cases. When `previous` is null, only `start_session` is sent. Otherwise `end_session` is sent, then `start_session`, both through `submitEvent`.